Mock drills exist only for the Bank & Insurance exam group, but nothing records which groups have them, so the app cannot tell whether to offer mock drills for the selected group. Each exam group should say whether mock drills are available.

Right now the ExamGroup enum carries an id for the main API, a title, an apiValue for the newer services, and two optional search lists. It has no way to express whether a group offers mock drills. The home section now loads topic tests, sectional exams and mock drills per group, so code that decides whether to fetch or show mock drills needs that fact. I'll add a boolean property that defaults to false, so groups without drills need no edits. I'll set it to true only on BankAndInsurance, passing it by name after the two positional lists so the call stays readable.

A flag on the enum is better than scattering group-id checks through callers, and the KDoc should describe the new field. Callers that use mock drills probably need a look to make sure they read this flag. A test should pin down that BankAndInsurance reports true and every other group reports false.